Infinite scrolling asks for the next page one item later than the configured offset says it should. With an offset of zero it never loads more at all, so lists stop growing at the bottom. The next page should be requested exactly when the user is within the configured number of items from the end.

In the scroll listener, `visibleItemCount` is `abs(last - first)`. That is one less than the number of visible items, so `first + visibleItemCount` already equals the last visible position. The condition then subtracts another 1, which makes the real test `last >= totalItemCount - itemOffsetToStartLoading`. With 20 items and offset 2, that fires at position 18, leaving only one item below instead of two. With offset 0 it needs `last >= totalItemCount`, which can never be true. The fix is to drop the extra `- 1`, so the check becomes `last >= totalItemCount - 1 - itemOffsetToStartLoading`. I could instead make `visibleItemCount` a real count by adding 1, but dropping the subtraction is the smallest change. The worked example in the comment also needs updating: last visible 16 does not load, and 17 does.

The empty-list or no-position case, where the layout manager returns -1, still needs a look, because the condition may hold there. A test should check, with 20 items and offset 2, that last visible 16 does not call `loadNextPage` and last visible 17 does. It should also check that with offset 0 loading fires once the final item is visible.